In the bus order list, the total price is shown with Java's default double formatting. That gives odd output such as "￥110.0", or long floating-point tails. It should always show exactly two decimal places, like "￥110.00".

The action buttons also go wrong when rows are recycled while scrolling. Once a row has shown a non-payable order, a payable order that later reuses that row can keep the "删除" label and the more menu, and the pay button stays hidden. Each row should always show the correct buttons for its own order's status.

Right now `convert` builds the total by adding a double to "￥". It multiplies passenger count by the parsed ticket price, does the same with the service price, and adds the two. Plain concatenation of a double prints one decimal place or floating-point noise, so the result is not a currency value. I'll format the sum with `String.format` using "%.2f" and pass `Locale.US` on purpose. Without it, a device with a comma-decimal locale would print "110,00". I'll update the comment's example to "￥110.00". The parsing stays as it is, so both prices still have to parse as doubles.

The button bug comes from view recycling in `BaseQuickAdapter`. The only branch is for `getStatusType()!=1`: it hides `tvPay`, relabels `tvCancle` to "删除" and shows `tvMore`. Nothing resets those views when the type is 1, so a recycled holder keeps whatever the last order left behind.

I need an else branch that shows `tvPay`, hides `tvMore` and restores the cancel label. I don't want to hardcode that label. Instead, the first time a view is bound, I'll store its text from the layout in the view's tag, then read it back for payable orders. One caveat: if a view were first bound after already being changed to "删除", the tag would capture the wrong text. That should only happen if the tag is set after the relabel, and here the tag is set before the branch runs, so it holds.

Tests should check the "%.2f" output under a comma-decimal default locale. They should also bind a type-1 order into a holder that previously showed another type, and confirm the pay button is visible, the more menu is gone and the original cancel label is back.